The tag list screen loads further pages as the user scrolls to the bottom. If the user reaches the bottom again before the previous page has arrived, the same page is requested twice and its rows can be added twice. An error reply with no body also crashes the response handler. The screen should ask for each page only once while that page is loading, and it should handle an empty reply without crashing.

Right now onScrolledToBottom only checks `page != 0` before calling getAllTag. `page` changes only inside onResponse, when it is set from the server's next value. Until then, every bottom event while the request is in flight sends another request for the same page. Each of those requests appends when it returns. onResponse also reads `response.body()` without checking it, so an error response such as a 500 probably throws a NullPointerException.

I'll keep a boolean `isLoading`. I set it just before the request is enqueued and clear it in both onResponse and onFailure. The scroll listener then also requires `!isLoading`. I clear the flag first in onResponse, before the null-body early return, so an error reply doesn't block later scrolls. onFailure still leaves `page` unchanged, so the next scroll retries that page. I prefer this over cancelling earlier calls, because no request is lost. A guard based on loadedPage would also miss the duplicate request while the page is still loading. TagsDetailActivity and SearchActivity use the same pattern and need the same change. Tests should check two things. First, a 500 reply leaves both tag lists empty without crashing. Second, reaching the bottom twice while a page loads sends one request, giving 21 items and two server requests.